The recharge screen and its sibling activities are inconsistent. They parse server responses through an in-house JsonUtils wrapper, whose package path even differs between activities. They tint the status bar through a local StatusBarUtils whose method names vary from screen to screen. The recharge terms-of-service link points at a hard-coded host, so it ignores whichever environment the app is built against. The recharge screen should parse LoginVO and WechatPayVO with fastjson and use the shared status-bar helper like the other screens. It should also load the terms page from the app's configured base URL.

Right now RechargeActivity uses JsonUtils.fromJson to turn two responses into objects. The token refresh response becomes a LoginVO, whose expiration and token are written to SharedPrefs before paying. The WeChat order response becomes a WechatPayVO. setContent calls StatusBarUtils.setColor with the statusColor resource, while the other activities call StatusBarUtils.setStatusBarColor. The terms link under the recharge text opens WebActivity with a fixed URL on a separate host rather than one built from BaseURL.

I want every activity to follow one convention. I'll replace JsonUtils.fromJson with JSON.parseObject from com.alibaba.fastjson, passing the same class arguments. The status bar colour will be set with new StatusBarHelper(this).setBarColor(...) from org.prinetix, using the same colour. The terms URL becomes BaseURL.BASE_URL plus "/static/termsOfService/Recharge.html". Keeping the path suffix means only the host moves to configuration. I'm swapping call sites rather than writing a facade over the old helpers, because the aim is to stop depending on those one-off utilities altogether.

Edge cases come from the parser switch. fastjson may bind field names, nulls and number types differently from the old wrapper, so LoginVO and WechatPayVO still need a look for getters and setters fastjson can use. The WechatPayVO sign check still decides whether WeChat is called, and an empty sign blocks the call. If parsing now leaves sign null where it used to be empty, that check behaves differently. getAccessToken() is dereferenced straight away, so a null would crash as it could before. BaseURL.BASE_URL probably has no trailing slash, but I need to confirm that so the concatenated path doesn't get a double slash.

The same replacement has to go into DillActivity, UpIdentityActivity, CreditActivity and the rest. The build needs the fastjson and prinetix dependencies. A test should parse a sample login response with JSON.parseObject and assert the expiration and token values. It should parse a WeChat pay response with both an empty and a present sign. It should also assert that the terms intent's url extra starts with BaseURL.BASE_URL.